Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). With the current SDK these casts are redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In SelectCarTypeActivity.BindView, each field is assigned through a cast on findViewById: etKeyword, etGoodsType and etPrice are cast to EditText, and lvCarLength and lvCarType to RecyclerView. Since API 26, findViewById is generic (<T extends View> T), so the field's declared type already fixes the return type and the casts do nothing. Dropping them leaves the same runtime check, because the generic return still casts on assignment, and a wrong id type still throws ClassCastException. So behaviour does not change.

The same pattern appears in many other classes, including UserBankCardListActivity, SetPwdActivity, MainOrderFragment and SplashGuideAdapter, so I'm sweeping them all at once rather than file by file. I'm leaving casts that are still needed. Those are chained calls like ((TextView) findViewById(...)).setText, where nothing gives the compiler a target type. The only risk is a build using an older compileSdk, so that still needs a check. A successful compile is the real test; beyond that, existing screens should behave as before.